In the OTC funds flow screen, changing the type filter resets paging so that the first request asks for page 0. The server counts pages from 1. After a filter change, loading more fetches the first page again, and duplicate rows or no new rows appear. After a filter change the screen should load page 1 first and then page 2.

After a filter change, pageNo is probably reset to 0, and the request passes it straight to getOTCCashUserBook. The comments in the code already expect a page 0 right after a filter change: an empty first page clears the previous filter's records. The backend numbers pages from 1, so page 0 probably comes back as page 1. When the page has records, pageNo += 1 moves to 1, and the next "more" asks for page 1 again. The usual advance of one page therefore goes nowhere.

I'd rather not change the reset value, because other code may read pageNo == 0 as "first load after a filter change". So I clamp the value at the edges instead. The request sends Math.max(pageNo, 1). On success the counter becomes Math.max(pageNo, 1) + 1, so 0 goes to 2 and pageNo ≥ 1 advances as before. A test should pick a type anew, wait for the two rows, trigger more, and assert the row count stays 2, with no duplicated first page.